When the mini app home screen asks for fine location permission through the web bridge, the delay is a bare magic number (1000) written inline at the call. It should be a clearly named value so readers know what it means and can adjust it later.

In MiniAppHomeV1Fragment, the observer on externalViewModel.locationPermissionEvent calls handleBridgeCall with the ACCESS_FINE_LOCATION permission array, request code 18, a literal 1000 and true. The literal carries no meaning at the call site; judging by where it sits it is probably a delay before the request, but nothing in this file says so, and its unit is not stated. I replace it with LOCATION_PERMISSION_DELAY. The constant does not exist yet, so I add it in this class, most likely in a companion object, set to exactly 1000. That keeps behaviour unchanged.

I leave the 18 and the true alone. They are equally opaque, but naming them means knowing what handleBridgeCall does with them, and that needs a look in AbstractWebAppFragment first. No behaviour changes, so a test only needs to confirm the location permission event still drives handleBridgeCall with the same arguments, including a value of 1000.